The deep link fragment and the lambda classes that lazily produce a fragment's ViewModelStore, CreationExtras and ViewModelProvider.Factory depend on a helper in an unclear `viewmodels` package, and some use a similarly unclear `ss` package. The fragment also imports CreationExtras from an unclear `extras` package instead of the AndroidX lifecycle type. These references need to go so the classes build against the real AndroidX lifecycle APIs. Resolving the owner, store, extras and factory must behave exactly as it does today.

Inside DeepLinkFragment, three Function0-style producers supply the ViewModel machinery. The store producer calls FragmentViewModels.ownerOf(owner) and then getViewModelStore(). The extras and factory producers call ownerOf on their lazy owner, check whether the result is a HasDefaultViewModelProviderFactory, and fall back when it is not. The fragment also imports CreationExtras from `extras`, while the sibling CreationExtrasProvider already uses androidx.lifecycle.viewmodel.CreationExtras. As far as these call sites show, ownerOf only turns a Lazy into the ViewModelStoreOwner it holds. The same holds for t9_2.g in the "Producer" classes.

So I'll inline that step everywhere it appears: take owner.getValue() and cast it to ViewModelStoreOwner. This is the same unwrapping the AndroidX fragment-ktx delegates do, and it drops the package dependency without adding a new helper. I could instead add a shared static method, but a cast at each site is one expression, and it keeps each lambda self-contained. The cast fails with a ClassCastException if the lazy holds something other than a store owner. That is probably no different from today, since the old helper returned that type, but I should confirm no caller builds these lambdas with another kind of Lazy. The instanceof check and the null fallback for non-default-factory owners stay exactly as they are.

The same inline form goes into ViewModelStoreProvider, ViewModelFactoryProvider, CreationExtrasProvider and the three Producer classes. Each drops its viewmodels or ss import, and ViewModelStoreProducer picks up the ViewModelStoreOwner import. Once every call site is converted, I need to search the project for remaining uses of FragmentViewModels and t9_2. A test should check that, for a fragment and for a parent owner, the resolved store, extras and factory are the owner's own. It should also confirm the fallback path still applies when the owner lacks a default factory.